In the TV app, FragmentWithParamsPlaceholderActivity and LoginViewModel are not wired into the TV app's Hilt graph. The activity's injection path and the LoginViewModel key are registered in a different component, so when the TV app opens this activity its fields (the language provider and the debug eligibility check) are not filled in. A Hilt lookup of LoginViewModel from TV screens also has no registered key. The TV app's own component should inject this activity and expose LoginViewModel, and the other component should stop carrying them, so each app owns the screens it actually ships.

Today the activity-level implementation in DaggerTvApp_HiltComponents_SingletonC injects a set of TV activities, such as WebViewActivity, by calling their members injectors with singleton-scoped providers. FragmentWithParamsPlaceholderActivity is not among them. The lazy class-key map that feeds the view model factory lists PreviewViewModel, SearchViewModel and SettingsViewModel, but not LoginViewModel. Both pieces currently live in another component's file. That component has an injectFragmentWithParamsPlaceholderActivity override, an injectFragmentWithParamsPlaceholderActivityMembers helper, and a loginViewModelClassName entry. The TV graph probably never reaches any of these when the TV app runs the activity.

The cause is ownership, not logic. The activity sits in the TV vitrine package, yet its binding was placed in a component that is not the TV one. Hilt resolves injection through the component of the running application. Leaving the binding where it is therefore does nothing for the TV app, and bindings cannot be shared across unrelated components. So I am moving it. The TV ActivityC in TvApp_HiltComponents must also implement the activity's injector interface. Without that, the new override has nothing to override and `ActivityComponentManager` cannot cast to it.

I am copying the existing pattern exactly rather than inventing a new shape. The override delegates to a members helper marked @CanIgnoreReturnValue. That helper sets languageProvider from singletonCImpl.languageProviderProvider and debugEligibility from singletonCImpl.tvDebugEligibilityProvider, cast to DebugEligibility, and then returns the instance. This matches what the other component did and what neighbouring activities like WebViewActivity do. The DI setup is then the same wherever the activity runs. For LoginViewModel I am adding LoginViewModel_HiltModules.KeyModule.provide() under LazyClassKeyProvider.loginViewModelClassName, next to the other key entries.

Several things need checking alongside this. The key map only says which view models Hilt may build; the matching provider binding for LoginViewModel must also exist in this component's view-model map. I still need to confirm that, or HiltViewModelFactory will fail at lookup time. LazyClassKeyProvider must already define loginViewModelClassName here, which is worth confirming. In the other component, the activity's injector interface should probably come off its ActivityC too, and its manifest probably should not declare the activity any more. The initialize method and credentialManagerProvider stay untouched.

A test should start FragmentWithParamsPlaceholderActivity under the TV application and assert that both injected fields are non-null. The debug eligibility field should be the TV implementation. A second check should get LoginViewModel through Hilt from a TV activity and confirm it builds without a missing-key error. Ideally a check on the other app confirms it no longer references either binding.